SourceObservable is still written against the old app-local types (ObservableBase, SubscribableSource, Observer and the forwarding adapter in ObserverAdapters), while the surrounding observers and tasks use the shared types in package o. It should use those same shared types so it fits into the same subscription chains as the classes around it.

Today SourceObservable extends ObservableBase and holds a SubscribableSource. Its subscribeActual takes an Observer and subscribes the source with a fresh ObserverAdapters.ForwardingObserver around that observer. Neighbouring classes such as BaseResourceObserver and DoAfterSuccessTask now work with the shared base, observer and disposable types in package o. The old names no longer match them, so this class cannot be passed where the shared types are expected. I am moving it onto the same types: isNameSupported as the base, getBluetoothFriendlyName as the source, setBluetoothFriendlyName as the observer, and ObservableWrapper.InnerObserver as the per-subscriber wrapper. Why these names were chosen is unclear, but they are the types the rest of the code already uses. I am not building a bridge adapter between the old and new types, because that would add a second layer of wrapping to every subscription.

The behaviour stays the same. Each subscribeActual call still creates its own wrapper, and the `? super T` bound on the observer stays. The constructor now takes the o source type, so every caller that builds a SourceObservable needs a look and probably an update. A test should subscribe two observers and check that each gets its own InnerObserver. It should also check that values and terminal signals from the source reach the right observer.